Reopening an existing rich article in the editor loses its place. The editor shows no location for an article that has one. If the user only changes the title and saves, the place can be dropped or overwritten on the server, and the home list no longer shows it. Editing should keep the article's stored location and its readable place name. The editor should show that name, and the article should keep both its coordinates and its name after saving unless the user picks a new place.

When RichArticleEditActivity loads an existing record, it restores the title, the blocks and the open-range toggle. It does not restore the place. The save path builds location and locationstr from `poi`, and `poi` is only set when the user picks a place. So an edit that leaves the place alone sends nothing for it, and the previous location is probably lost. The tv_location label also stays empty. The fix is to rebuild `poi` from the record while it loads.

Save writes location as "y,x", so I split the record's location on the comma. The first part is y, the second is x, and x is empty if there is no second part. The address comes from getLocationstr. After that I call refreshLocation so the label updates. I only do this when locationstr is non-empty, because an article with no place should keep `poi` null. I chose this over passing the old fields through save separately because it reuses the existing save path as it is. It also means that picking a new place simply replaces `poi`. The location string can be malformed. Splitting fails on the first index when the string holds only commas, and the length check guards the second.

The detail-screen edit test needs to change. It should post the article with location "39.99,116.27" and locationstr "Summer Palace" instead of using the plain serverArticle helper. The test then checks three things. The editor's tv_location must show "Summer Palace" once it opens. After the title changes to "Final", the server must still hold both fields with one article for the user. After a pull-down refresh and a layout pass, the home row must show "Summer Palace" in its tv_location.